The composable holder class named m0_2 has a meaningless name. Call sites read as m0_2.c or m0_2.e, which hides that these functions draw the link-verification screens. Give the class a descriptive name so the callers and the doc comment say what they use.

ComposableWrapper's variant 0 passes primary, secondary and onAction to m0_2.c, with a changed value built from the constant 1 through d_2.W. The class doc comment names m0_2.c as well. Other callers use the same holder. VerificationPreviews, ComposableDialogContent and ComposableDispatcher call m0_2.e and m0_2.b. SheetContentLambda calls m0_2.d, m0_2.c and m0_2.a, and one of its comments refers to m0_2.a. Nothing in the name m0_2 says these are verification-UI composables, so readers have to look it up each time. I'm renaming the class to LinkVerificationUi and keeping its members, a to e, as they are. That keeps the change to a pure rename.

The behaviour must stay the same. Arguments, their order and the flag values (1, 64, 1797574 and W(changed | 1)) all stay as they are, and only the import, the call sites and the comment text change. Every importer has to be updated, including files outside this set, so I will search for any remaining m0_2 reference. The build compiling is the main check. A simple composition test of variant 0 should confirm it still renders the same content.